The launchpad view holders and their adapter sit on a base class and methods with opaque names like e_2, n and v. That makes the code hard to read and maintain. They should use the sectioned RecyclerView library's real, readable holder type and method names, with no change in behaviour.

DataSectionViewHolder extends e_2, imported from d.a.a. That name is unclear. Its counterparts (the divider, spacer, header, data-row and actionable holders) extend the same type. LaunchpadDetailAdapter returns e_2 from onCreateViewHolder and overrides n and v, so nobody reading it can tell which callbacks of the sectioned adapter it is hooking into. The fix is to point every holder at com.afollestad.sectionedrecyclerview.SectionedViewHolder. For DataSectionViewHolder that means swapping the import and the extends clause and leaving its fields and the ListView2 contract alone.

I'm renaming consistently, not wrapping or aliasing e_2. A mixed hierarchy would break the adapter's override signatures. The adapter's overrides become getItemViewType and onBindHeaderViewHolder, and the dialog and colour calls in ActionableCellViewHolder get their readable names too. LaunchpadExpandableAdapter probably needs to match, and that still needs a look. A build plus a run of the detail screen should confirm that the holders inflate and bind exactly as before.